Tapping an album in the album picker should hand back the album the user actually tapped. The list puts a "new album" header row above the albums, and that offset is easy to get wrong. Nothing currently checks the choice, so a wrong pick could go unnoticed.

The album picker, SelectAlbumFragment, is built through newInstance with an id and a callback that receives the chosen CommonBean. Its ListView, content_lv, shows a "new album" header row first and the albums below it. The risk is an off-by-one: if the click handler indexes the album list with the raw list position, ignoring the header, the callback gets the neighbouring album or none. The screen tests exercise making a new album, but I need to check whether anything exercises picking an existing one.

I want a test that shows the picker the way the app does, through FragmentNavigator.showMainFragment, and confirms "Mia Sings" is displayed. Then it should find the row whose text contains that title and click it with performItemClick, passing the real adapter position, meaning getFirstVisiblePosition plus the child index. That way the header offset is in play exactly as it is on a device. The test should pin down that the callback receives an album titled "Mia Sings". It should fail cleanly with a null, not crash, if nothing comes back. If it fails, the handler's index arithmetic is what I look at next.